The database table classes no longer build against the shared base class and the chat model. The column-index "ready" check has been renamed in DbTable. MessageSegment now lives as its own type in the chat model package instead of being nested inside EmoticonRegistry. The safe send-message table still uses the old names and fails to compile. It needs to work again with its behaviour unchanged.

In this table class, initColumns guards the cursor column lookups with super.isColumnsInited() and then calls super.markColumnsInited(). The sibling table classes already use isColumnIndexReady() and markColumnIndexReady(), so the base class probably exposes only those names now. The old pair would not resolve. The emoticon cleanup path holds the registry lookup result as EmoticonRegistry.MessageSegment. SnapchatInfoDB and MsgDb now import com.taltevan.chatMsg.model.MessageSegment, so the nested type is probably gone. This file should import that type and stop importing EmoticonRegistry. It only reaches the registry through dbManager.getEmoticonRegistry(), so it has no direct use for the import.

I am aligning this class with the names the siblings use rather than adding back old aliases in DbTable. Aliases would keep two spellings of the same guard alive. The logic stays exactly as it is. The indices are read once and then flagged. A record whose fingerprint has no segment in the registry is still deleted by sendKey. I still need to confirm that findSegment on the registry returns the model MessageSegment, and that no other reference in this file uses the nested type. A test should check two things. First, column indices resolve on first load and are not looked up again. Second, an emoticon message with an unknown fingerprint is removed, while a known one is kept.